The view models for creating and listing mock tests name their fields after the wrong things. A field holding the mock-test question repository is called `categoryRepository`, and the list of mock tests is called `categories`. This misleads anyone reading or changing the screens. The names should say what each field actually holds.

In CreateMockTestViewModel, `categoryRepository` is typed as MockTestQuestionRepository, while `mockTestRepository` is a CategoryRepository. Code that reads `viewModel.categoryRepository.executor` to queue question delete/insert tasks therefore looks as if it touches categories. MockTestsViewModel has the same mismatch, plus a `categories` LiveData that really lists mock tests. I'll rename the question repository field to `questionRepository` in both view models. I'll also rename `categories` to `mockTests`, and the adapter's `callbacks` field to `viewModel`, since it holds the view model. I'm leaving `mockTestRepository` as is: it holds a CategoryRepository, but the name fits its role here, so the class comment should say only "some" names don't match.

These are public fields, so every reader has to be updated together. That means CreateMockTestFragment, SaveMockTestFragment's edit and create paths, MockTestsAdapter's delete handler, and MockTestsFragment, plus its local variables and comments. Behaviour shouldn't change. The existing flows for creating, editing, deleting and listing tests, including the delete-then-insert order on the shared executor, should behave as before. A compile plus a project-wide search for leftover `categoryRepository` references is the real check.